Failure callbacks in the login flow report bare numbers such as 1, 2, 3, 4, 7 and 8 when one-key registration, real-name auth, init, login, token refresh or account registration fails. Nothing tells a reader or a game integrator what each number means. The same digit also means different things in different flows: 2 is an exception in register and auth, 4 is a failure in auth and init. Every failure code should come from one named, per-flow definition that the rest of the SDK shares, so that callers can tell the cases apart and maintainers can change them safely.

Today every failure path in LoginManager calls listener.onFailed with a literal int. registerOnekey uses 1 for an HTTP failure or a non-success server code, and 2 when parsing throws. auth uses 4 for no logged-in user, an HTTP failure or a bad response, and 2 for an exception. The init request uses 4 for failures and 3 for exceptions. loginHttp uses 3 for a generic failure, 7 when the server returns NOT_ACCOUNT, 8 for TOKEN_EXPIRE and 2 for exceptions. refreshToken reuses 3 and 2, and both sdkRegister call sites use 1 and 2. The meaning of each number exists only in the developer's head, and 2 stands for an exception in three separate flows.

The root problem is that there is no shared vocabulary for these codes. SdkManager, the WeiXin pay platform and GooglePlayBilling have the same habit. In SdkManager, for example, login reports 1 for "no network" while LoginManager's login path uses 3 for "failed". Nobody can audit these for consistency while they are magic numbers. I will add a StateCode type in com.xxx.sdk.constants, next to ServerStateCode, with one nested group per flow: RegisterStateCode, AuthStateCode, InitStateCode, LoginStateCode and PayStateCode. Grouping by flow matches how listeners are typed. A register listener only ever receives register codes, so reusing the same underlying number across groups stays legal, but the name at each call site now says which flow it belongs to.

I considered one flat enum or a single constants class, but the listener signatures take an int, and integrators probably already switch on those ints. Switching to an enum would break every callback signature and every game using the SDK. Nested int constants keep onFailed(int) and onFailed(int, String) unchanged. I intend each constant to keep the number its call site used before, so the change is behaviour-preserving for existing callers. That still needs checking when I write the definitions, because SdkManager's "no network" login case used 1 while LoginManager's failure case used 3. Each one must map to its own named constant and must not be merged.

The mapping has to follow each call site's intent. The temp-id registration and sdkRegister paths are registrations, so they take RegisterStateCode values even though they sit near the login code. refreshToken is part of the login session, so it takes LoginStateCode.LOGIN_FAILED and LOGIN_EXCEPTION. In init, the outer catch and the inner catch around response handling both previously reported 3 and become INIT_EXCEPTION. The catch around JSON parsing reported 4 and stays INIT_FAILED. I must not "fix" that asymmetry silently. The loginHttp branches for NOT_ACCOUNT and TOKEN_EXPIRE become LOGIN_NOT_REGISTER_CODE and SILENT_TOKEN_EXPIRE. The apiToken capture before the callback is left as it is.

Beyond this file, SdkManager's init and login paths, the pay platforms and PayManager.showTips call sites all need the same treatment, along with the import in each file. SdkManager's init also needs a name for the properties-load failure, NOTFOUND_IO_EXP, and login cancel needs LOGIN_CANCEL. Any other file that still passes bare numbers to these listeners should be searched out and converted in the same pass. Otherwise the two styles drift apart.

A test should pin each failure path to its expected constant and assert that the numeric value equals what integrators received before. That means covering HTTP failure, a non-success server code and a parse exception for register, auth, init, login and refresh, plus the NOT_ACCOUNT and TOKEN_EXPIRE login branches.